Tapping back on a settings page should pop the settings fragment off the back stack. Today that click case sits in the not-built half of the merged ClickHandler, and it refers to a SettingsFragment import that does not match the real nested class. The case should live in the built sources.

The merged ClickHandler is split across two files. The not-built remainder keeps the cases that touch other areas and ExoPlayer internals. The built copy under src/main/java already holds cases 2, 6 and 8. Case 7 casts its target to SettingsFragment and calls getParentFragmentManager().popBackStack(). It still sits in the not-built file and imports settings.SettingsFragment. The real type is probably SettingsActivity.SettingsFragment, since the dark mode listener already uses that. So the case is unreachable in the build, and back from a settings page does nothing there.

I'll move case 7 into the built ClickHandler, between cases 6 and 8, keeping the same cast and pop. The built file gets imports for androidx Fragment and SettingsActivity.SettingsFragment. The remainder file loses the case and the stale import, and its header comment should list 7 as built. Alongside this, DarkModePreferenceListener becomes a real Preference.OnPreferenceChangeListener that returns true, so the settings screen hangs together. A test should click back on a settings page and check that exactly one back-stack entry is popped.